On the bad-asset details page, the section tabs in the title bar misbehave. The "基本信息" tab is bound to the title bar itself rather than the basic-info section. Tabs appear for sections that are hidden. Refreshing the data can leave duplicate tabs. The tab bar should show one tab per section actually visible on the page, in page order.

Right now `updateTitleTabs` adds all six tabs without any checks, each tied to the view it scrolls to. The first tab, "基本信息", is tied to `titleView`, the tab host itself. It should point at `basicView`, the basic-info section. The other five tabs are always added, even when their section is hidden, so tapping one probably scrolls to a view that isn't visible. If this method runs more than once, for example after reloading the data, the tabs probably pile up as duplicates.

I'll start the method by removing each tab by its title, which relies on `titleView.removeTab(String)` existing and probably tolerating a tab that is missing. Then I'll always add the basic tab against `basicView`, and add each other tab only if its view's visibility is `View.VISIBLE`. Callers still need a look: this has to run after the sections' visibility is set. A test should cover a hidden section producing no tab, and repeated calls producing no duplicates.